The coroutine continuation classes for BarcodeScanner, and many similar coroutine classes, refer to short, unclear type names for their base class, continuation parameter and suspension marker. They should name the standard Kotlin coroutine types directly, so readers can see what each class is and follow it without guessing.

SuspendingEmitContinuation extends s7.c_2 and takes a q7.e in its constructor. Its invokeSuspend stores the result, sets the high bit of label, calls scanBatch(null, this), and returns that value as-is if it equals r7.a_2.COROUTINE_SUSPENDED; otherwise it wraps it in m7.m_2. These names hide what the class is, which is a continuation-based state machine. I plan to name kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED directly, instead of keeping the short names and explaining them in comments. This only reads correctly if each short name is really that standard type, so I need to confirm it. In particular, the suspension check compares by identity, so it must still test the same singleton.

The logic stays the same: the label bit, the scanBatch call and the m7.m_2 wrapping do not change. What m7.m_2 stands for is still unclear, and I leave it alone for now. The same renaming has to go through the sibling classes, such as ResultContinuation, the SuspendLambda subclasses and DraggableStateImpl.drag, so that their signatures keep matching. A test should check that invokeSuspend passes the suspension marker through untouched when scanBatch suspends, and wraps any other value.